The word lookup dialog and the code around it are hard to read because of confusing names. A view variable uses an underscore name, a voice URL variable has a typo, and a temporary string is assigned only to be read once. The "more" button is looked up twice. The Translator callback parameters are named differently in every caller (o, translator, remote, isEnd, succ), so readers cannot tell what the boolean means. I want clear, consistent names and no redundant steps, with no change in what users see or hear.

In WordLookupDialog, initViews inflates the layout into a local called popupWindow_view. It passes that view to NewsPopupWindow, makes the root clickable so a tap outside the inner controls dismisses the dialog, and then looks up the child views from it. The name looks like a field and uses an underscore, unlike everything around it. I will rename it to contentView, which says what it is: the content handed to the popup. moreBtn is assigned from findViewById(R.id.moreBtn) twice, once before the close button is wired and once just before its click listener is set. The first assignment is overwritten by the second with the same id, so I can drop it. The later lookup still runs before moreBtn.setOnClickListener, so moreBtn is never null at that call for this reason.

playVoice holds the URL in voiceteUrl, which is a misspelling. I will rename it to voiceUrl. The logic stays as it is: it plays only when the URL is non-empty and starts with "http". The nearby comment already notes that this covers both http and https.

In the sentence display branch, usphonetext is first set to "", then immediately overwritten by line.getAccent(), then read exactly once. Inlining getAccent() into the setText call gives the same result. The initial "" never survived, so a null accent already printed as "null" in the concatenation before, and it still will. I am not fixing that here, because this work is only about naming. The comment saying this text is replaced when the line has an audio key stays next to it.

The Translator.Callback parameters are the part that really hurts readability. This dialog names them o and remote. WordBookDetailActivity uses translator and isEnd. LineLookupDialog uses key and succ. Those three names for the boolean suggest three different meanings, and a reader may act on the wrong one. I will use key and cached for every implementation. I still need to confirm against the Translator.Callback declaration and its call sites that the first argument is the query key and the boolean reports a cached result. If the interface's own parameter names differ, I will update them to match. onError also gets key in place of o or translator. Inside this dialog, the local wline becomes wordLine. The null check on the "wordResult" entry and the GONE on waitLabel stay the same. So does the onError path, which leaves the wait label visible with the failure text.

While I am in WordBookDetailActivity for the callback names, I will also fix the filedName parameter of playVoice to fieldName. I will rename wordBook2 to copy, because it is a copy of word that is saved to the database, and the 2 suffix is easy to confuse with the wordBook field. None of these renames crosses a public signature in a way that affects callers: parameter names are not part of a Java method's contract, and the rest are locals.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. The dialog should still inflate and bind favorBtn, readBtn, moreBtn and the close button without a null. playVoice should skip URLs that are empty or lack the "http" prefix. wordText should show the accent, a space, then the sentences. A query result without "wordResult" should hide the wait label and leave the meaning cleared. An error should keep the label visible with "查询失败,请检查网络!". A compile check across all Translator.Callback implementers catches any caller I missed.